The thumbnail-creating thread for audio and video files is hard to read. Its local names say nothing about what they hold: the file path is called `test`, bitmaps are called `bitz`, and one local is declared and never read. Width and height values are also wrapped in casts and parentheses they do not need. I want this code, and the same kind of naming elsewhere in the file loaders, to say what each value is. The aim is to make future fixes here less error-prone. Thumbnail behaviour and cache keys must not change.

Right now the `run` loop of `AudioVideoThumbnailCreator` takes each entry's `getFilePath()` and wraps it in a `File`. It computes `file.getName()` into `name`, which nothing reads. It then stores `file.getPath()` in a local called `test`. That `test` value does a lot of work. It goes to `getVideoThumb` in all three video size branches, and it is the key for both `mCacheMap.put` and `mAudioCacheMap.put`. Because a variable named `test` carries the cache key, a reader could take it for debugging leftovers and change it. The decoded bitmaps are named `bitz` in some branches and `myBitmap` or `bm` in others, so nothing marks which ones are raw frames and which are scaled results.

My plan is a pure rename. I will rename `test` to `filePath`, including the parameter of `getVideoThumb`, which currently also calls it `test`. I will call the unscaled result `thumbnail` and the output of `Bitmap.createScaledBitmap` `scaledThumbnail`, so the two roles read differently. I will leave `myBitmap` and `bm` alone. They are already clear enough, and renaming every local would make the change harder to review without making the code clearer. I will drop the unused `name` local.

The casts are a separate but related cleanup. `bitOpt.outWidth = this.mWidth` already compiles without a cast in the first audio branch, and `outWidth` is an int. That means `mWidth` and `mHeight` are already ints, so `(int) mWidth` and the parentheses around `this.mWidth` do nothing. Removing them changes no value and no overload: `createScaledBitmap` still gets the same int arguments. I am not touching the fields themselves. Changing their type would be a real behaviour question, and it is outside this task.

The edge cases have to stay as they are, because callers probably rely on them. In the small-file branches, a null `bm` still throws inside `createScaledBitmap`, and the surrounding catch still swallows it. If `mThumb` is still null when the cache put runs, the call still throws, and the catch means no handler message goes out for that index. The audio path still passes `getAudioLink()` as the MediaStore id, not the path. Only the cache key uses the path, and its value is exactly what `file.getPath()` returned before. So the keys other code reads from `mCacheMap` and `mAudioCacheMap` stay the same.

The same vague naming shows up in the loaders, so I will sweep those too. In `LoadFiles`, `appName` actually holds a package name, and the buffer named `mediaFileType` holds a file name. `mFileType` is assigned and never used, and the `new ArrayList(...)` copy before `addAll` is pointless. In `LoadFilesImages`, the parameters and locals called `temp`, `suf` and `thriftType` become names that describe paths, and an unused `listSize` goes away. In `LoadDataService` I will replace the literal 26 with `Build.VERSION_CODES.O`, drop the unused `uri`, and return the created bitmap directly instead of through a temporary. Any callers that pass these arguments by position are unaffected. The listener method `fileFound` keeps its signature; only its parameter name changes.

Tests should show that nothing changed. For a video entry, the cache should end up keyed by the entry's file path, and the handler message's `obj` should be the list index. For a small file, the thumbnail should be exactly `mWidth` by `mHeight`. When no thumbnail can be made, no message should be sent for that index. The file-type helpers should still return "" when a name has no dot in `LoadFiles`. In `getFileDetailNew`, a path with no dot should still produce the whole path as its type.